Our API request classes, including the article publish request, pick the HTTP method by passing the bare number 2 to the request builder. Readers cannot tell what that number means without looking elsewhere. Each request should state plainly that it is a POST, so it is readable and easy to review.

Right now ArticlePublishRequest builds its request with setMethod(2), alongside setBody, setClearCache(true) and setListener. The same literal 2 appears in many sibling builders, such as DynamicListRequest, GetShoppingCartRequest and DynamicActionRequest. Nothing at the call site says that 2 means POST, so a typo or a wrong value would be easy to miss. I will switch the call to RequestHelper.MODE_POST and add the import from cn.britenor.android.jyq.http. A named constant on the HTTP helper is better than a new local constant in each class, because every request class can share it.

This should be a pure rename. I still need to check that MODE_POST really equals 2, and that it is a compile-time int that setMethod accepts. Otherwise the behaviour would change quietly. The body, the clear-cache flag and the listener stay exactly as they are. The same replacement has to be made across the other request classes. A small test could assert that the built request still reports the POST method.